Sharing an image never asks for the storage permission when the user hasn't granted it yet. On a fresh install, or any time the permission has never been requested, tapping share goes straight to the "go to settings" alert instead of the system permission dialog. This happens on Android 13+ with the media-images permission and on older versions with the external-storage permission. Users should get the normal system prompt the first time, and whenever a rationale applies. The settings alert should appear only after a permanent denial. Sharing should proceed when the permission is already granted.

Right now `checkPermissions` in `ShareImageManager` branches on `ActivityCompat.shouldShowRequestPermissionRationale` first. If that returns true it calls `PermissionUtil.requestPermissions` with request code 35. Otherwise, if `ContextCompat.checkSelfPermission` reports the permission as not granted, it shows `PermissionUtil.createGoToSettingsAlert` with `MISSING_PERMISSION_STORAGE`. Only when the permission is granted does it return true. The same logic is duplicated for `READ_MEDIA_IMAGES` on TIRAMISU and above, and for `WRITE_EXTERNAL_STORAGE` below that.

The cause is the one the existing comment admits. The rationale flag is false both before the first request and after a permanent denial. So a user who has never been asked falls into the settings branch and never sees the system dialog. Telling "never asked" apart from "permanently denied" means remembering whether a request was already made. The rationale call alone can't provide that.

`PermissionUtil` has `checkPermissionsWithStoreUtil(activity, permissions, requestCode)`, which probably keeps that persisted "already asked" state. I still need to confirm that it requests on the first attempt or when a rationale applies, shows the settings alert after a permanent denial, and returns true only when granted. Going by its name and signature, it should. I'd rather call it than add a stored flag inside this manager. That keeps the state logic in one place alongside the other permission helpers. Both SDK branches become a single return of that helper, with the right permission and the same request code 35. This keeps the existing result handling keyed to 35 working. The `PackageManager`, `ActivityCompat` and `ContextCompat` imports are no longer needed, and I'll replace the misleading comment with one describing the new flow.

Edge cases are a granted permission (must return true with no UI) and an Android 13+ device, where only the media-images permission matters. A test should pin down that the first check with no grant triggers a request rather than the settings alert. A later check after a "don't ask again" denial should show the settings alert, and a granted state should return true without any request.